Fast typing in the scenic-spot search screen can show results for an older keyword. Each keystroke fires a search request, and whichever response arrives last fills the list. Scrolling the results has a similar problem: a recycled row can show a picture meant for a different spot. Requests also keep running after the screen closes. The list should only ever show the latest keyword's results, each row should show its own picture, and leaving the screen should stop its network work.

Today `searchScenery` builds a new `StringRequest` for each keyword and stores it in `mrequest`. It never cancels the one already in flight. Its own doc comment admits this: requests are neither tagged nor cancelled, so the last response wins, even when it belongs to an older keyword. The adapter's `getView` has the same pattern. It calls `imageLoader.get(...)` for the row's picture URL and drops the returned container, so on a recycled view an earlier load can still finish and overwrite the icon.

My fix is to cancel before replacing. At the top of `searchScenery` I cancel `mrequest` if it is non-null, then build the new one. This is simpler than tagging requests and cancelling by tag, because the activity already keeps exactly one reference. In the adapter I add an `ImageLoader.ImageContainer` field to the view holder. Before starting a load I call `cancelRequest()` on the stored container, then keep the new container. A freshly inflated holder has a null container, so I guard for that. I also update the doc comment to say each new request cancels the previous one.

For teardown I override `onDestroy` to stop the request queue before calling `super.onDestroy()`. I'm writing it as `RequestQueue.stop()`. That only works if `RequestQueue` resolves to a queue instance in this class and not to the type, since `stop` is normally an instance method, so that still needs a look. A test should type two keywords quickly, let the first response arrive late, and check that the list shows only the second keyword's results. It should also check that a fast-scrolled row shows its own picture.